The cell renderer code uses misleading parameter and local names. The cell value is called `jtext` even though it is an arbitrary object, not text, and elsewhere there are names like `flag`, `flag1`, `k` and `s3`. Readers have to guess what each one means. Rename them to descriptive names so the renderers are easier to read and maintain, with no change in behaviour.

In NestedTableRenderer, both `getText` and `getComponent` receive the cell's value as an `Object` named `jtext`. The name suggests a string or text component, but the value is whatever sits in the table cell. It is passed straight to `DataTypesUtil.stringValue`, twice sized to the column width and once, for the tooltip, with a fixed width of 128. I want to call it `value`, the role it actually plays. The same cleanup applies across the renderer family: the gauge renderer, the factory's `flag`/`flag1` (these become `isSelected`/`hasFocus`, matching the names the renderers already use), and `k`/`s3` in the default renderer, which become `columnType` and `valueText`. Doing them together keeps the naming consistent.

This is purely a rename. Parameter names are not part of a Java method's signature, so the `ICellRenderer` implementations and their callers need no further edits, and no logic or argument order changes. The thing to check is that every use inside each method body is renamed, so nothing still points at an old name and fails to compile. The existing rendering tests probably suffice. I would not write a new test beyond confirming that output stays identical.